The buy/sell warning screen toggles its top-bar delete icon through messages whose codes are vague constants in the activity and bare numbers (100, 200) in the fragments. Readers cannot tell what a message does. Callers should name intent, so that show and hide cannot get mixed up.

Today BuySellWarningActivity defines ONE = 100 and TWO = 200. Its static mHandler maps ONE to topBarView.setImageVisible(true) and TWO to setImageVisible(false). BuyWarningFragment and SellWarningFragment bypass even those names and call sendEmptyMessage(100) or (200) directly. To see that 200 hides the delete icon, you have to open the handler. A comment like "A null datas sends 200" only repeats the number. I'm renaming the constants to SHOW_DELETE_ICON and HIDE_DELETE_ICON, keeping the values 100 and 200, and updating the switch cases to match.

Every literal send in both fragments then has to use the new constants. That covers initData, setUserVisibleHint, the cache path, and the response handler. I'll leave the fragments' own mHandler.sendEmptyMessage(2) alone, because that message goes to a different handler. Since the values don't change, behavior shouldn't change either. A quick check should confirm the icon appears with data and disappears when the list is empty, on both tabs. Other references to ONE or TWO may exist elsewhere and still need a search.